In the default-outfit check of WarmRoleFragment, the two flags are named as if they meant "only default clothing is present," but they only record that a default top or bottom id appears in the list. The names should describe what is actually checked so readers are not misled.

The loop over essentialList sets one flag when an item's getClothing() equals -10000 and another when it equals -10001. The flags are named hasOnlyDefaultTop and hasOnlyDefaultBottom, and a comment beside the combined check warns that they only mean a default id is present somewhere, not that nothing else is there. The names claim more than the code does, and the comment exists only to correct them. The cleaner fix is to rename them hasDefaultTop and hasDefaultBottom and drop that comment, since the new names say the same thing.

This is purely a rename. The loop, the combined condition, and the findClothingFromRole() branch keep exactly the same logic, so behaviour does not change. Whether the branch should really require that no non-default items are present, as the Chinese comment "如果都是默认装扮" suggests, is a separate question I am not settling here and still needs a look. The flags are local, so no other code needs updating and no new test is needed. Existing behaviour around this branch should stay the same.